The hand-written Parcelable readers for IssuesNeedReview and its nested Issue no longer work with InspectionForm. They still look up its creator directly, but InspectionForm now generates its parceling code. Both should read the embedded form correctly again so the app builds and these objects can pass between screens.

Both readers, Issue's createFromParcel and IssuesNeedReview's, build the embedded form by calling InspectionForm.CREATOR.createFromParcel(parcel) at a fixed place in the read order. InspectionForm is probably moving to @Parcelize, along with several other models such as NotificationSchema, ServiceEntry, CardHolder, AxleConfig and NotificationData. For those classes the compiler plugin generates CREATOR, and Kotlin source cannot refer to it by name, so these call sites stop compiling. I could hand-write a companion CREATOR on InspectionForm again, but that would undo the point of the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<InspectionForm>(). That keeps the byte layout and the read order exactly as they are.

Vehicle.CREATOR stays, because Vehicle still seems to have a hand-written companion. Every other manual reader of InspectionForm needs the same swap, for example InspectionSchedule, InspectionItem and SubmittedInspectionForm. Where a null flag comes first, the flag check stays in place. A test should write an IssuesNeedReview that holds a few Issues, each with an InspectionForm, then read it back from the parcel. It should assert the result is equal, so we know the generated writer and the manual reader still agree on field order.